In the CRM filter bottom sheet, every change to the brand, model, mileage or car-age selection sends a new count request, and none of the earlier ones is cancelled. The button text is set by whichever reply arrives last, so a slow, outdated reply can overwrite the count for the current selection. Failures and lost connectivity leave the button text untouched. The button should only ever reflect the latest selection. If that latest request fails, it should fall back to the plain confirm label.

Right now StatisticsSum fires requestCarForMechanic whenever the selection is non-empty and subscribes with an HttpCallBack. In onDone it writes btn_next's text from homeCarBean.getTotal(). Nothing ties a reply to the request that produced it. If a user taps several filters quickly, the replies can come back out of order and the last one to land wins, even when it answers an older selection. showError has an empty body, so a failed request leaves whatever text was there before, possibly a count for a different selection.

I'll add an int counter field. Each call to StatisticsSum increments it and captures the value in a final local. The callbacks compare that captured value with the field and ignore stale replies. I'm incrementing before the empty-selection early return on purpose: clearing the selection then also invalidates any request still in flight, so an old reply can't overwrite the reset text. I'm choosing this over disposing the previous subscription because it needs no Disposable bookkeeping. I'm not sure HttpCallBack exposes a clean way to cancel, so that would probably need a look.

For errors, the latest request sets the button to x3_apply_confirm. I'll also override NoNetCallBack to go through showError, so the offline case behaves the same way. I'm assuming NoNetCallBack is otherwise not routed to showError, which is worth checking in the base class. A test should issue two requests, complete the first after the second, and assert that the text reflects the second. It should also check that a stale error leaves the text alone and that a latest-request error shows the confirm label.